The consumer interface is now generic, and the mode-based consumer handler still implements it as a raw type. That no longer fits the typed callbacks used elsewhere. Opening the greeting popup link also needs a Boolean result callback, and today there is none. That result should only be logged, the same way a handled URL result is, so the popup can share the existing handling.

Right now `ConsumerHandler(mode)` implements the raw `MNConsumer` plus `Serializable`. It exposes one shared instance per mode through `@JvmField` companion constants such as `LAUNCH_REPORT` and `LOG_ERROR`, and `accept` branches on `mode`. In mode 3, for example, it casts the value to a `String`, logs the FCM token and calls `RegistrationIntentService.updateFCMInstallation`, then subscribes each topic. Since one class serves values of different types, the honest type argument is `Any?`. Each branch keeps its own cast, so a wrong value type still fails at the cast as it does today. I could split the class into typed per-mode classes, but callers reference the shared constants, so I keep the single class and avoid the churn.

The greeting popup caller wants an `MNConsumer<Boolean>`. An `MNConsumer<Any?>` is probably not assignable to that unless the interface declares its type parameter contravariant, which I still need to check. So I add a small typed constant that forwards to `HANDLE_URL.accept`. The `MNConsumer { }` lambda form only compiles if `MNConsumer` is a fun interface or a Java interface with a single abstract method, which I need to confirm. Unlike the other constants, that lambda probably isn't `Serializable`, so I also need to check whether anything serializes it. I also move the Timber import to the top of the imports.

A test should pin down that passing true or false to the new constant logs exactly what `HANDLE_URL` logs. Mode 3 should still register the token and subscribe every topic, and subscribe none when the topics list is empty.